The game screen fails to compile. When it builds the four powerup buttons it calls `frissit(null)` on each one, and that bare null is now ambiguous. The screen should compile again and still start each button with no hero attached, so the build passes.

In the constructor loop that creates the four `SzovegesGombIkonnalPowerup` buttons, each button is reset with `frissit(null)` before it is added to `powerupGombok`. The compiler probably now finds more than one `frissit` overload that accepts a reference type. With a bare null it cannot pick between them, so this call is where the build breaks. I still need to check the button class to confirm which overloads exist. The intent at this point is plainly "no hero yet", so I cast the null to `Hos` and import `Hos` from the `kepernyoelemek` package.

I prefer the cast to passing a placeholder hero or renaming an overload. It keeps the behaviour exactly the same, and no other file has to change. I should look for other bare `frissit(null)` calls elsewhere in the project, because they would break the same way. The check that matters is that the project compiles and the buttons still show their empty state.